Rupiah amounts are formatted by a mix of differently named helpers across the text watchers, so the markup field and its "Maksimal markup" error may not render amounts the same way as other money inputs. All watchers should format amounts through one consistent helper so displayed values match across screens.

Today, MarkupTextWatcher2 formats the typed value with formatRupiah and then rewrites "Rp." to "Rp". When the value exceeds updateMarkupActivity.maxMarkup, it builds the error text with a different helper, formatRupiahLabel. Other watchers use further variants: toRupiahSplit, toRupiahInt and formatRupiahInput. The cleanup after formatting assumes an "Rp." prefix, so any helper that emits a different prefix or grouping probably leaves the field inconsistent.

I am moving every call site onto the split formatter, or the int formatter where the sibling watchers use it, so the prefix replacement sees predictable input. In this file both the live input and the max-markup message go through formatRupiahSplit, which keeps the error in the same style as the field. Empty input stays empty, and the null-parse path is unchanged. I still need to check that the retired helper names have no other callers before removing them. A test should pin down three things: typed digits render with the "Rp" prefix, a value above maxMarkup produces "Maksimal markup " followed by the same formatting, and a value at the limit clears the error.